Loading older events in the economic calendar is unreliable. Overlapping loads can run at once when the list is scrolled quickly. One failed request stops all further loading until the screen is reopened. The date used when positioning around the top item can come from the wrong view. Older events should load one batch at a time, loading should recover after a failed request, and the date should match the item being checked.

In fetchEventsIfNeeded the guard folds two checks into one condition: `!mFetchLock.getAndSet(true) && mDataState != CalendarPeriod.OneYearPast`. When the lock is already held, the condition is false and control reaches the release at the end of the method. So a second call unlocks a lock that belongs to a fetch still in flight, and a third call can start another fetch alongside it. I will split the guard. If getAndSet reports the lock was already held, return at once and leave the lock alone. Only the OneYearPast check and the other no-fetch paths fall through to the release. The method comment needs rewriting to say this.

The second hole is that the fetch callback releases mFetchLock only on success, after the items are put into the list. A failed request therefore keeps the lock forever. I will override the callback's error method to reset the lock. I still need to confirm that the callback type offers an onError(Exception) that can be overridden.

Separately, the code near the DayMonthYearKey construction tests `top instanceof DateSeparator` but then casts and parses mTopView. That can read the wrong date, or fail the cast when mTopView is not a separator. It should parse `top`.

Tests should pin down four things. A call made while the lock is held leaves it held. A failed request releases the lock so that a later call fetches again. Reaching OneYearPast still releases the lock. The date key is derived from `top`.